The web-page share helper declares its bitmap-loading parameter with the unclear type names `o.a.r_2` and `l.q.b.a.i`. Callers elsewhere in the app already work with RxJava's `io.reactivex.Observable` and Guava's `com.google.common.base.Optional`, so they cannot hand their `Observable<Optional<Bitmap>>` to `shareWebPage`, `downloadImageAndShare` or `shareWebPageWithImage` without confusion or casts. Every public and bridge method of the helper should accept `io.reactivex.Observable<com.google.common.base.Optional<Bitmap>>`, or the raw `Observable` in the static bridges. Sharing should behave exactly as it does today, including when no loading task is given.

The helper has a small set of entry points. `shareWebPage` checks its non-null arguments with `Intrinsics.checkParameterIsNotNull`, captures everything in final locals and posts a `Runnable` through `DensityUtils.postDelayed`. `downloadImageAndShare` shows a non-cancelable dialog from `ActivityDialog.create`, captures the activity, dialog, listener, path, source, pageId and the loading task in final locals, and then shares whether or not the image loads. `shareWebPageWithImage` builds a `ShareEntity` with share type 2 and the image path. The static bridges `loadAndShare` and `shareLoadedImage` let the anonymous callbacks reach those instance methods. The `$default` variants null out the task when bit 32 of the mask is set, and the comments say 64 and 128 select the listener and bitmap defaults.

The problem is that the loading-task parameter is typed `o.a.r_2<l.q.b.a.i<Bitmap>>` in the instance methods and raw `o.a.r_2` in the bridges. It is unclear what those names refer to. Other classes in the same effort are moving to `io.reactivex.Observable`, the retrofit annotations and the kotlin `Intrinsics` calls, so this helper is now out of step with the code that calls it. Any caller holding a real `Observable<Optional<Bitmap>>` would not match these signatures.

I plan to change the type in every place it occurs and nothing else. The instance methods get the generic `io.reactivex.Observable<com.google.common.base.Optional<Bitmap>>`. The static bridges and `$default` methods keep the raw `Observable`, as they are raw today. The captured `final` locals in `downloadImageAndShare` and `shareWebPage` also change to the raw `Observable`. I am writing fully qualified names rather than adding imports so the parameter lists say exactly which library is meant. An alternative would be an adapter that wraps the old type, but that keeps the unclear name in the API and adds a layer for no benefit. The change should be a direct rename.

The null paths need the most care. `loadBitmapTask` is one of the two arguments allowed to be null, and `shareWebPage$default` and `shareLoadedImage$default` assign null to it when bit 32 is set. Changing the declared type does not affect that, and `checkParameterIsNotNull` is not applied to the task. Whatever branches on a null task later in the flow must keep taking the same path.

Bodies I am not changing still need a look. The anonymous callbacks in `downloadImageAndShare` probably subscribe to the observable and unwrap the optional. If they call methods by short names that belonged to the old types, those calls must become the real RxJava and Guava methods, such as `isPresent()`/`get()` on `Optional` and the matching operators on `Observable`, or the file will not compile. Every caller of `shareWebPage` and `shareWebPage$default` elsewhere in the project also has to pass the new type, so I need to search for them.

A test should pin down three cases. First, `shareWebPage` with a null task, where the share still happens with no image. Second, an `Observable` emitting `Optional.absent()`, where the share still happens and the progress dialog is dismissed. Third, an `Observable` emitting a present bitmap, where `shareWebPageWithImage` receives that bitmap. The test should also confirm that the `$default` masks still null out the right arguments, and that the module compiles against the new signatures.